The product review screen declares its delete and goods-list callbacks with nullable type arguments. That no longer fits how network callbacks are typed across the app, including the new search screen. It should follow the same convention so it builds and behaves the same way.

ProductReviewFragment sets up two callbacks. One is the delete call through shopGoodsInfoDelete, typed NetworkCallback<Any?>. The other is the paged goods list, typed NetworkCallback<MyGoodsResponse?>. In both, onSuccess already takes a nullable parameter: data: Any? and data: MyGoodsResponse?. The new SearchFragment writes the same pattern as NetworkCallback<Any> with onSuccess(data: Any?). So the convention is a non-null type argument, with nullability handled by the callback's own parameter type. NetworkCallback probably bounds its type parameter to non-null types now, or the request helper expects that, so the nullable arguments here probably no longer compile. I still need to confirm that against NetworkCallback.

The fix is to drop the question mark from the type arguments only. I leave the onSuccess signatures as they are, so the null handling inside stays the same. I could loosen NetworkCallback to accept nullable arguments again, but that would cut against the new search code. The success path keeps its behaviour: the delete dialog still closes only on success, and isLoading is still reset when the list loads. I should search the rest of the project for other NetworkCallback<...?> uses, since they would break the same way. A build is the main check. A quick run of delete and list loading should confirm that a null payload still reaches onSuccess without a crash.